Activities built in the Robolectric tests (MainActivity, LoginActivity, DeleteAccountActivity and plain AppCompatActivity hosts) are never taken down when a test ends. They stay alive, and so do the observers they and their fragments hold on the database that every test shares. A later test then writes to that database, and the leftover screens from earlier tests react to the change. That makes tests depend on each other and on the order they run in. Every activity a test starts should be paused, stopped and destroyed once the test is over, in every test class that builds one.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Its fragments and view models stay registered on LiveData, and that LiveData is backed by the shared database. MenuJobsTest already cleans up after itself partly: its own `observers` list is removed in @After with the note "no reaction to later tests' data". The activities' observers are a bigger source of the same leak, and nothing handles them. The same pattern shows up in MenuJobsTest, CheckoutChecksTest, CartTest, OrdersTest and AccountJobsTest. Other test files probably do it too and still need a look.

I could keep the controller in a local in every test and destroy it in a try/finally. That is noisy, and it is easy to forget when a new test is written. Instead I'll add a small object, Started, in package app. Its build(type, intent) wraps Robolectric.buildActivity, records the controller, and returns it, so call sites only swap the receiver and keep .setup().get(). Its destroyAll() walks the recorded controllers in reverse and calls pause().stop().destroy() on each, then clears the list. Each teardown goes inside runCatching. A test may already have finished the activity, or left it in a state where a lifecycle step throws, and one failure must not stop the other activities from being destroyed or hide the test's real result. The list is global and static, so it has to be cleared every time, or controllers would pile up across tests.

Each test class's @After calls Started.destroyAll() first, before StubBackend.stop() and before System.clearProperty(BackendHost.PROPERTY). That way the activities shut down while the backend and the property are still in place. In MenuJobsTest it also runs before the existing loop that removes `observers`. Every buildActivity call in the touched classes changes to Started.build, including the ones that pass an intent, such as LoginActivity.createIntent and DeleteAccountActivity.createIntent. The intent parameter defaults to null, so calls without one stay the same.

The tests themselves keep asserting what they do today. What should be pinned down is isolation. One test starts MainActivity and observes the database. A later test writes to that database, and this must no longer reach the earlier test's fragments. Running the affected classes in different orders, and together in one run, should give the same results.